The editor test for picking a tile from the palette looks for the selection frame in the wrong place. It works out the crate's palette position from the tile type's order in the enum, but the palette leaves out EMPTY and INVALID, and the test's own click already allows for that. The check should look beside the tile that was actually clicked. The pixel checks also build a new screen robot on every read inside polling loops, which is wasteful. The repeated cell-centre arithmetic makes the test class hard to read. Behaviour under test should not change.

Right now `pick` walks `CellType.values()` and counts up an index as it goes, skipping the types that never appear in the palette. Its comment-free loop only hints at this, but the palette layout leaves out EMPTY and INVALID. It then clicks at `paletteX(index) + cs() / 2`. `pickTileFromPalette` does not reuse that index. It computes `paletteX(CellType.CRATE.ordinal()) - 2` and polls that column for the selection frame. If a skipped type comes before CRATE in the enum, the ordinal and the palette slot differ. The test then watches a strip next to some other tile. At best it passes for the wrong reason, and at worst it times out after its 50 polls. The cause is two places computing one position in two different ways.

The fix I want is one source of truth for where a type sits in the palette. I'll pull the counting loop out of `pick` into a `paletteIndex(CellType)` helper that returns the index. I'll give it a short comment saying EMPTY and INVALID are left out. Then `pick` clicks at `paletteX(paletteIndex(type)) + cs() / 2`, and the frame check uses the same `paletteX(paletteIndex(...))` call. I could instead keep a hard-coded offset such as `ordinal() - 1`. But that still depends on enum order and would break quietly if the enum changes, while the loop stays right whatever the order. I am not changing what the loop skips; I am only moving it.

Second, `pixel` does `new Robot().getPixelColor(...)` on every read. The grid-drawn check polls up to 50 times, and each time it reads two grid pixels and sixteen palette pixels. The frame check polls the same way. That means constructing a great many Robot instances for no reason. I'll keep a static `s_robot` and build it once in the class setup, right after `s_panel` is resolved. The setup method already declares a checked exception, since it calls `Thread.sleep`, so the constructor's AWTException needs no extra handling. Building it before the first-paint wait loop is fine because the robot only reads screen pixels when asked.

Third, the expression `x * cs() + cs() / 2` is written out in `press`, in the grid-drawn check, and in the two drag loops. I'll add `center(int cell)` for the middle pixel of a cell along either axis. I'll also add a `drag(x, y)` that sends MOUSE_DRAGGED at the centre of a cell, to mirror `press`. The ladder-drawing test and the crate-limit test then read as cell coordinates rather than pixel arithmetic. The crate test's `i % 28` and `12 + i / 28` stay exactly as they are, now passed as cell indices. `cs()` is read at call time, so the helpers follow any cell-size change just as the inline code did.

Edge cases are few. `paletteIndex` on a type not in the palette would return a count past the end. Nothing calls it that way, and `pick` had the same behaviour before. Sharing one Robot across tests is fine because it holds no state between `getPixelColor` calls. The palette strip checks still use `paletteX(i) + cs() / 2` and `paletteY()`, which are not cell centres. So I leave them alone and do not force them through `center`.

No production code changes. Nothing else in this class should need to change, though it's worth grepping for any other `ordinal()` use that stands in for a palette slot. The test that matters is `pickTileFromPalette` itself. After picking CRATE, the frame should appear at `paletteX(paletteIndex(CRATE)) - 2`. That is the column just left of the tile that `pick` clicked, so the click and the check can no longer disagree. The ladder and crate-limit tests should give the same results as before, since their coordinates are unchanged.